In the provider module, the disk store's storage policy and the weather data server's server observer are built with their own separate factories. They should instead use the existing sync-decider configuration supplier and place search service. The goal is one implementation of each concern: the storage limit, age and size flags feed a single config path, and the location manager and time source feed a single search service.

Today storagePolicy is a StoragePolicyFactory built from storageLimitFlag, storageAgeFlag and storageSizeFlag, and serverObserver is a ServerObserverFactory built from locationManager and timeSourceProvider. Each is then cast to BaseProvider and passed into TernaryFactory (for diskStore) and QuaternaryFactory (for weatherDataServer). I want to construct SyncDeciderConfigSupplier and PlaceSearchServiceFactory in those two spots with the same arguments, rather than wrapping them in small adapter factories that would only forward calls. For the casts to hold, both classes have to extend BoundProvider, which is probably a BaseProvider subtype; I still need to confirm that. SyncDeciderConfigSupplier also needs a get() that returns build(), so consumers asking the provider for a value get the built config.

PlaceSearchServiceFactory takes its dependencies as Lazy and resolves them through Lazy.get(). I need to check that locationManager and timeSourceProvider satisfy that type, and that the declared types of storagePolicy and serverObserver accept the new classes. A test should pin down three things: get() on the supplier equals build() for the three flag factories, diskStore resolves with that config, and weatherDataServer receives a working place search service.